Several comments in PlayerCanvas refer to fields and classes by names the code no longer uses. Examples are formSelection where the code reads stateData, saveData2 for outfitData, menuIds, moveMode, endPhase, and Sprite.textWidth. Someone reading the menu, form and list painting code follows these comments to identifiers that are not in the code, and that makes already dense index arithmetic harder to check. The comments should name the identifiers the code actually uses, and their meaning should stay the same. Code behaviour must not change.

The painting and menu code in PlayerCanvas depends heavily on comments, because most of its logic is raw indexing into small arrays. The form screens read stateData[0] as the row currently being painted, or -1 when no row is being painted. stateData[1] is the cursor slot, stateData[2] the column, stateData[3] the page of 9 rows, stateData[4] a slot limit, and stateData[5] the reload trigger. Slots 6, 7 and 10 hold the cursor pixel position and a colour set index. The comments describe these slots by index, but they call the array formSelection, and nothing by that name is in the code that sits next to them. The same problem appears elsewhere. The floor and wall byte comment says saveData2 while the code reads outfitData. The message comment says endPhase while the condition tests tutorialPhase. The updateMenu comment says the confirm path copies into moveMode.

My view is that the comments were right about behaviour and only the names have drifted. The index meanings still match what the code does. For example, slot = stateData[3] * 9 + row matches the page-2-row-4-gives-22 example. The frameData indexing comment lists actors[0].stats[0], the column and the slot, and clothesPrices is indexed by the same three. So the fix is a rename inside the comment text only. Rewriting the explanations would risk adding claims I have not checked.

Three names are not local fields that I can see beside the comment, so I have to confirm them elsewhere in the project before I change them. The first is the target field of the updateMenu confirm path. I believe it is nextMode, but the comment sits above a branch whose assignment I need to read. The second is the class that holds the static textWidth written by layoutText; I expect SpriteSheet rather than Sprite. The third is the 16-slot array that initMenu's bound refers to, which I take to be menuValues alongside menuIcons and menuLabels. If any of these turns out different, I use the real name rather than my guess.

The other choice is to rename the identifiers in the code to match the comments, but that goes the wrong way. The code names are used across the file and probably in other classes. Renaming them would be a real refactor with behavioural risk, for no benefit beyond removing comment drift. Changing only the comments keeps the compiled output identical.

There are edge cases to handle. Some comments use ranges such as [2..4] and "[6] and [7]". These should keep their index notation and change only the array name. One frameData comment names a different array from the code it describes, which reads clothesPrices. I am leaving that as it is for now because it is outside the formSelection rename. It is worth noting, though, so that a follow-up can check whether it is a separate drift. I also need to check that no comment mentioning formSelection is left anywhere in the file, so the reader never sees two names for the same array.

No code changes, so there is nothing for a behavioural test to pin down. The check is that the class compiles to the same bytecode as before. A search over the file should find no remaining mentions of formSelection, saveData2, moveMode, menuIds or endPhase in comments. Each renamed identifier in a comment should resolve to a real field or class.